Several bus tests need the same setup. They search for buses through BusApi, they sign in a test user, and they find the free seats on a drawn layout. Today each test class writes that setup out itself. In the filter test, the search alone takes a callback, an atomic holder and a wait loop. I want that shared setup written once, so the tests stay short and consistent as more booking-flow tests are added.

The filter test's @Before resets BusFilterState and then searches for buses itself. It calls BusApi.loadBuses for VJA to HYD on 12-03-2027 with the APSRTC provider and an anonymous BusListCallback. onSuccess stores the list in an AtomicReference, and onError throws an AssertionError. The test then polls waitFor until the reference is set and asserts that it holds 2 buses. The new booking-flow and payment tests need the same search, plus a signed-in user and a way to pick free lower-deck seats. Copying that block into each of them would spread the boilerplate. So I'm putting it in a package-private helper class in the bus test package, with search, signIn, freeSeats and intentFor. I'm using a plain static helper rather than adding it to AppTestBase, because these pieces are specific to the bus tests.

Here the filter test only changes its setup to call the shared search and keep the same size-2 assertion. The search still has to go through BusApi, because that call also fills the lists the filter screens read. That means the filter assertions in the tests below should behave the same as before. The imports for VolleyError, BusApi, BusListCallback, BusDetails and AtomicReference go away. ArrayList and Arrays stay, probably because the tests still use them.